Some local variable names in the report downloader are hard to read. The CLOB length variable is misspelled and refers to a "font" when it holds the length of the report source. The company code picked in the startup dialog sits in a one-letter variable. I want clearer names, consistent with the form uploader's startup code, so the intent is obvious to whoever maintains it. Behaviour must not change.

In the download loop, the report source arrives as a Clob. Its length goes into a variable named reportFontLenth, which is then passed to getSubString(1, ...) to read the whole text. The name has a typo, and "font" looks like a mistranslation of "fuente" (source), so it reads as if it held something about fonts. I am renaming it to reportSourceLength. The value and how it is computed and used stay exactly as they are. In main, the company code returned by JOptionPane.showInputDialog is stored in f and passed to the ReportDownloader constructor. I am renaming it to intCompany. The form uploader's main has the same dialog, and I am giving its variable the same name so the two entry points read alike.

This is a rename only. No signature, string, dialog option or control flow changes, so nothing outside these methods needs to follow. Both variables are locals, so no other class can refer to them. After the rename I only need to check that every use inside each method was updated and that nothing else in scope already uses the new names. A new test would not pin down anything behavioural. A compile plus whatever download and upload checks already exist should be enough to confirm nothing moved.